When a file download fails, the app still behaves as if it succeeded. The failure is only logged, yet the success message is logged anyway and the follow-up command is still run with the file name. That command then works on a file that is missing or only partly written. The streams are also left open when an error interrupts the copy. A failed download should end quietly, with no follow-up action and no "successful" log line, and nothing should be left open. Successful downloads should behave exactly as they do now.

Right now doInBackground stores f_url[1] in downloadedFile before any network work. Every exception is caught and only logged, and the method always returns null. onPostExecute never looks at its argument. It logs "Download successfull" and calls cmd.execute(downloadedFile) every time, so a failed download looks the same as a good one. The streams are local to the try block and are closed only on the happy path, so an exception in the middle of the copy leaves both open.

I want the result itself to carry success. doInBackground returns downloadedFile right after the copy finishes and keeps returning null on the catch path. onPostExecute returns early when file_url is null. I could add a separate boolean field, but the return value of AsyncTask is already the channel between the two methods, so I'll use it. That also matches how NetworkTask gates its callbacks on RESULT being "ok". For cleanup I'll declare input and output before the try and close them quietly in a finally block with IOUtils.closeQuietly. It handles null streams when the failure happens before they are opened, and it tolerates closing twice after a normal close. I still need to check that the project actually has commons-io as a dependency. I'll keep downloadedFile being set up front, since onPostExecute still logs and passes that field on success.

One edge case stays as it is: a failure partway through still leaves a partial file in the proto directory. The only difference is that nobody gets told its name. A test should use a URL that fails and check that cmd is never executed. It should use a URL that works and check that cmd receives f_url[1] and the file's contents match. It should also confirm that a failure before the streams open raises no exception from the cleanup.